In the home "new car" screen, the adapter behind the first list is named `adapter1`. That name says nothing about what the list shows, while the second list already has a descriptive name, `newsAdapter`. Give the first adapter a name that says it holds the recommended cars, so the fragment reads clearly. Behaviour must not change.

The fragment holds two lists. `mRecyclerView2` is backed by `newsAdapter`. `mRecyclerView1` is backed by an inline `BaseCsjAdapter<CarModel>` field called `adapter1`. In `onViewCreated`, that adapter is attached to `mRecyclerView1`. A request callback's `onSuccess` then fills it from `resp.result.rows` and sets it on `mRecyclerView1` again. Nothing about `adapter1` tells a reader what it lists. Judging from the car rows it receives, I take it to be the recommended-cars section, so I'll call it `recommendAdapter`. That mirrors how `newsAdapter` is named.

This is a pure rename of a private field. Every use has to change together: the field declaration, the initial `setAdapter` call, and both references inside `onSuccess`. Because the field is private, no other class can depend on the name, though a quick search of the file for stray uses is still worth doing.

I'm deliberately leaving the redundant second `setAdapter` call in `onSuccess` alone, along with the naming of `mRecyclerView1`. Changing either would mix behaviour or broader cleanup into a rename. No new test is needed. The fragment only needs to compile and show the same two lists as before.